The slider-track content class is hard to read and maintain. Its base class, interface, composer, group calls and range result are all typed with short, unclear names such as te.m_2, se.f_2, u0.m_2, u0.p_2, c1.e_2 and fe.h_2, and the composer calls are single letters such as A(), N(), U(...) and q(false). Nobody can tell what the skip check or the two panel branches do without tracing those types. The class should use the real Compose runtime and Kotlin types and method names, and how it renders and when it skips must stay exactly the same.

SliderTrackContent is a three-argument lambda class. It takes a box scope, a composer and an int of changed flags. If the flags under mask 91 equal 18 and the composer reports that it may skip, it skips to the end of the group. Otherwise it computes the center peek, the start and end padding and a slider range. Then it opens a replaceable group keyed by one of two constants, -1768330831 or -1768329107, depending on isVertical. Inside that group it builds a composable lambda around ZIndexedBoxContent, variant 0 or 1, hands it to ItemRenderer.HorizontalPanel or VerticalPanel, and closes the group. All of this is written against names like u0.p_2.A(), N(), U(int) and q(false), so the meaning of each call is hidden.

The need is readability, and it is not a one-file matter. The classes that work alongside this one, such as ScrollableContentLambda, TitledContent and AnimatedLoaderContent, are being moved to the same vocabulary. That vocabulary is Composer, ComposerImpl, ComposableLambdaImpl, MutableState, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. I want SliderTrackContent to match them, so the same idiom reads the same way everywhere. Here that means the class extends Lambda and implements Function3. The incoming composer is typed as Composer and cast to ComposerImpl where the implementation calls are needed. The skip path reads as getSkipping() and skipToGroupEnd(), and the group calls read as startReplaceGroup and endReplaceGroup. The content built through c1.f_2.b is typed as ComposableLambdaImpl, and the range result is typed as kotlin.Pair.

I could add wrapper helpers or comments next to the unclear calls and leave the types alone. That still leaves every reader guessing, and it would not match the sibling classes. Renaming in place to the runtime's own names is the smaller and clearer step. I keep the group keys, the flag masks (14, 4 or 2, 91 and 18), the arguments 24576 and 8000, and the argument order to both panels exactly as they are. Any drift there would change how the composition behaves.

There are edge cases to keep in mind. The close call was q(false) and becomes endReplaceGroup(), so I need to confirm that pairing really is the replace-group close and not some other group kind. The f(boxScope) call on the composer keeps its short name. It is probably the changed-value check, but I leave it as is rather than guess. The slider range is still read through fields j and k cast to a3.e_2, and that access needs a look once the type is declared as kotlin.Pair. The return still uses fe.w_2.a. Other short names also remain, such as x.a1_2.e, e0.j_2, g1.r_2 and c1.f_2.b, so this pass is partial by design.

Other code has to line up too. ItemRenderer.HorizontalPanel and VerticalPanel, c1.f_2.b and NumberMath.computeSliderRange must accept or return the renamed types, or the casts will not compile. AnimatedLoaderContent still extends te.m_2 and implements se.e_2, so some sibling base classes are probably not yet converted. I should check that nothing relies on SliderTrackContent being a te.m_2.

A test should show that behaviour is unchanged. When the flags match the skip mask and the composer allows skipping, the class should call skipToGroupEnd and emit nothing. Otherwise it should open a replaceable group with the vertical-branch or horizontal-branch key, render the matching panel with ZIndexedBoxContent variant 0 or 1, and close that group. The computed padding and slider range should be identical for the same input state.